The DI module classes are scattered across packages under inconsistent names. The app-level module is called ApplicationModule, while other factories import UiModule from a separate package. Consolidate them so each factory refers to one consistently named module in the shared modules package, making the wiring easier to follow.

ProviderFactory's first constructor takes an ApplicationModule. In case 0 of get(), it casts the held dependency back to that type and calls getClass() on it, which amounts to a null check. Before that getClass() call, it pulls a DispatcherProvider from the provider on every call, so each call builds a new handler. The module class has no state, and the component's factories only null-check it. Other factories already expect a UiModule from a different package, so the same stateless holder has two names. I'm renaming ApplicationModule to UiModule inside modules, rather than keeping both or adding an alias. That way there is a single type to construct in SportEventzApplication and to store in AppComponent.

The cast in case 0 has to change together with the constructor type. If it doesn't, it would not compile. The local variable can keep its current name. I still need to check every import of the old uimodule package and the other module renames. A test should confirm that kind 0 still returns a fresh handler for each get() and that it throws at once when the module is null.